Sharing a file as a link from the image viewer's share button does not behave like a real share. The sheet does not know which item is being linked, and it does not limit itself to apps that accept text. The picked app should receive the photo's public drive link as its text.

Today createShareLinkIntent builds a ChatBundle with share-as-link set and destination none. It wraps that in an intent aimed at ShareFileActivity and carries only the bundle. The intent has no action and no type, and the uri passed in is never put on the intent itself. So ShareFileActivity cannot tell from the intent which target the link is for, and the sheet cannot filter for apps that take a text. I am leaving the bundle untouched and making the intent look like a text share: it gets ACTION_SEND, type "text/plain", and the uri as an extra, "share_as_link_target_dorleria_uri". The extra's name is unclear, but it has to match whatever ShareFileActivity reads, so that still needs a look. I also update the Javadoc.

The test should open the photo from the image viewer and press share. It should then check that the offered app, Talk, takes a text, and that this app receives the public link as its text. It should also check that a photo with no room on the device for its copy is refused.